The multi-switch vertical control binder calls library methods by short, unclear names (a, f, q) on the Rx disposable containers and the EventBus. These should use the libraries' documented public method names, so the code reads plainly and builds against those libraries.

Three calls use unclear names. The binder stores each switch subscription in the bean's own disposables with a(...). It posts SceneEvent(103) from onAnimationEnd through EventBus.f().q(...) before stopLoadingAnim(pos). Its clear() disposes disposableList and then calls f() on it. From context, these names probably mean CompositeDisposable.add and clear, and EventBus.getDefault().post. I will call those directly. A wrapper or helper would only hide the same intent behind another name.

The behaviour should not change. The dispose-then-clear order stays as it is. The comment there already says a disposed instance is replaced before reuse. The event still fires on every animation end, including after cancel(). The same renaming is needed in the sibling no-state binder, the plug viewholder, the curtain and channel fragments, and probably other callers. A test should confirm the file compiles and that onAnimationEnd still posts SceneEvent(103).